Multi-finger touch events can only be synthesized inside the image-views test class, where the helper takes only a TouchImageView. Other widget tests, such as those for nested scroll or over-scroll, need the same ability for any View. Pinch, rotate and other multi-touch behaviour should be testable anywhere.

Today ImageViewsTest has a private static fingers(TouchImageView, int, float...) helper. It builds one MotionEvent carrying a pointer for each x, y pair, with ids 0 to n−1, and dispatches it to the view. The shared test Host class already has single-finger helpers and a drag helper, but nothing for several pointers. Other tests that now need multi-touch would otherwise copy the same loop. I'll move it into Host as a package-level static helper taking a plain View, since nothing in the body is specific to TouchImageView. Then ImageViewsTest can drop its copy and use the shared one through its static import of Host.

The body stays the same. The pointer count is xy.length / 2, so an odd trailing value is ignored. The event time is SystemClock.uptimeMillis() and the event is recycled after dispatch. Host probably needs SystemClock imported. The existing pinch and rotation tests in ImageViewsTest should still pass unchanged once they call the moved helper.